In the pending MCQ list, the inline progress spinner that should appear on the bottom row while the next page loads often appears on the wrong row or not at all. It is placed on whichever row the adapter bound most recently, and that can be a row near the top after the user scrolls back up. The spinner should always appear on the list's last row, if that row is on screen.

Right now onBindViewHolder writes each bound position into mHolderPos, and the scroll listener passes that value to findViewHolderForAdapterPosition to choose the row whose pBar becomes visible when another page is due. RecyclerView binds rows in whatever order scrolling and recycling need, so "last bound" is not "last in the list". Scrolling up, or prefetching, leaves mHolderPos on some middle row, and that row then gets the spinner. The code asks for the final row, so I'll look it up directly with mAdapter.getItemCount() - 1. That lets me remove mHolderPos from this fragment completely: the field, its reset to 0 in the refresh path, and the write in onBindViewHolder. Here it has no other reader, unlike the sibling fragments, where it still feeds the records toast and must stay.

The null check on mHolder stays as it is. If the last row is not laid out, the reply still takes the full-screen branch. An empty adapter gives position -1. findViewHolderForAdapterPosition should just return null for that, but I want to confirm it. I'm making the same fix in the other paged list fragments and updating their comments so they no longer claim mHolderPos drives the spinner. A test should scroll down to trigger paging, scroll back up, trigger paging again, and check that only the last-position holder shows pBar.